In the text-change listener for the on-screen keyboard field, the local copy of the edited text is called `s_s`, which is cryptic next to the parameter `s`. It should get a clear, descriptive name so the enter-detection and edit-reporting logic reads easily. Behaviour must stay exactly the same.

Inside `onTextChanged` I convert the incoming `CharSequence s` to a String and keep it in a local named `s_s`. That String is used twice: once to check whether the character at `start` is a newline when `count > 0`, which counts as enter, calls `enterTextOnKeyboardDone` and hides the soft keyboard, and once to pass the edit to `enterTextOnKeyboard` with `start`, `before` and `count`. The name `s_s` says nothing about its purpose, and it looks like a typo of `s` when the two sit side by side in one expression.

I'm renaming it to `text` and updating both uses. Nothing else changes: the conversion, the newline check, the logging and the native calls stay as they are. The local has no scope outside this method, so no other code is affected. No new test is needed beyond making sure the keyboard path still builds and behaves the same on enter and on ordinary edits.